VariantGroup carries a toJson() serializer that writes name, instant-update, winner, created time, extras and requirements into a JSONObject. Nothing needs a VariantGroup turned back into JSON any more, so this unused serialization path should go, leaving the class with only what is actually used.

Today VariantGroup builds its state from JSON through helpers such as the one that reads an optional Long, and it also offers toJson(). That method puts name, instantUpdate, winner and extras into a fresh JSONObject, puts the optional instantUpdateId, winnerId and createdTime only when they are present, and turns each KeyFormatter requirement into an array entry through requirement.c(). The naming of c() is unclear, and keeping the method alive ties VariantGroup to that call for no benefit once nothing serializes groups. I'm deleting the method outright rather than leaving it deprecated, since dead serialization code rots quietly and gives a false promise of a round trip.

The parsing side stays as it is, and so do getters like getName(). Before deleting, I need to check the whole project for any caller of toJson() on VariantGroup. That includes tests, which probably exercised it and must be removed or reworked to check the parsed fields through the getters. I also need to see whether imports such as JSONArray, or KeyFormatter.c(), become unused in this file, and tidy those if so. The surviving tests should confirm that parsing still fills every field.